The splash screen loads remote config and the "more apps" API client through classes with unclear short names such as g_2, l_2, i_2, k_2 and o. It reaches into their fields to build settings, read the stored fetch interval and developer-mode flag, and start the fetch. The code is nearly impossible to read or maintain, and it breaks whenever those library internals change. The splash should do the same work through the documented Firebase Remote Config, Retrofit and AppCompat APIs. The fetch should still ignore any minimum interval, and the app should still move on from the splash whether or not the fetch succeeds.

Today SplashActivity extends a class called o, and its remoteConfig field has the type d_2. In onCreate it gets the Firebase app through g_2.b(), pulls a component out of that app's container, and builds an i_2 settings object by setting a builder field to 0. It applies those settings with a static helper from another unclear package. It then opens the fetch handler k_2 and reads "minimum_fetch_interval_in_seconds" and "is_developer_mode_enabled" straight from its preferences. It chains a task by hand and finally attaches SplashConfigListener. The API client is created with getClient().b(...). Every step depends on library internals whose names mean nothing here.

The need is plain: each of these steps has a public equivalent. FirebaseRemoteConfig.getInstance() replaces the container lookup. FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(0) replaces the builder field, and setConfigSettingsAsync replaces the static helper. remoteConfig.fetch() with addOnCompleteListener(this, ...) replaces the hand-built task chain. I could have rebuilt the interval and developer-mode logic in readable form. But setting the interval to 0 already expresses what the surrounding comment says: the minimum interval should not hold the fetch back. Reading the SDK's own preference keys from app code is exactly the kind of coupling I want gone.

The change is not confined to this file. SplashConfigListener currently implements d_2 with a method a and checks task.l(). It must become an OnCompleteListener<Void> with onComplete and isSuccessful. Its hand-written activate logic and the boolean parsing of "firebas_Override_bool" read fields of d_2, so they should become remoteConfig.activate() and the public getters. The listener reads splashActivity.remoteConfig, so that field stays public and takes the FirebaseRemoteConfig type. APIClient_MoreApp has to return a Retrofit, so that create(APIInterface.class) compiles. The base class becomes AppCompatActivity. Any calls elsewhere in this activity to the short-named methods of o probably need the same treatment, and I still need to check them.

One edge case needs a look. setConfigSettingsAsync runs asynchronously, while fetch() is called right after it without waiting. So the fetch may still see the previous interval, and on a first run that means the SDK default. I should check whether the fetch needs to be chained on the settings task. The listener's contract is that every path ends in loadInterstitial, so a failed or throttled fetch still lets the splash proceed, and the isOnline and timeout logic later in onCreate is unaffected.

A test should pin down three things. When the fetch succeeds, the config is activated and the override value is read. When the fetch fails, the splash still calls loadInterstitial. The API client built from getClient() can create APIInterface.